SearchPlaceV2Meta has the wrong payload type: it holds a TypedPayload15, and its lazily built child serializer comes from an opaque indexed factory. The payload should be TypedPayload20, and its serializer should obviously match that type, so search place metadata deserializes into the right model.

Today SearchPlaceV2Meta stores `payload` as TypedPayload15 and builds its single `childSerializers` entry through `new SerializerProvider93(14)`. That is an integer-indexed factory, and nothing at the call site says which serializer it returns. The deserialization constructor takes `(int i, TypedPayload15 ...)` and uses bit 0 of `i` to mark the payload present. I am moving the field and the constructor parameter to TypedPayload20. I am also making the lazy entry call `TypedPayload20.Companion.serializer()` directly, so the type and its serializer can't drift apart again. The same inline-lambda pattern is being applied to the childSerializers entries of sibling classes such as MiniFeedback and BookingTime.

The PUBLICATION lazy mode stays, and so does the bit-0 presence check. I keep the parameter name `typedPayload15`, even though it now reads oddly. Every caller that builds SearchPlaceV2Meta or reads `payload` as TypedPayload15 probably needs updating, and I still need to look at the companion's descriptor and serializer. A test should round-trip a payload through the child serializer and check it comes back as TypedPayload20. It should also confirm that leaving bit 0 unset still fails with the missing-field error.